The repertory screen's group holder still casts its view to RepertoryGroupView. The group views (cinemas, news, trailers) now share ReleaseGroupView2, so the adapter can't wire listeners and Picasso through one common type. The holder should expose the shared base so all group types bind consistently.

Right now RepertoryGroupViewHolder looks up R.id.repertory_group_item and casts it to RepertoryGroupView<RepertoryItem>. CinemaNetworkView, NewsGroupView and TrailerGroupView are all moving onto ReleaseGroupView2 with a type parameter. The adapter configures groupView through properties such as onScrollItemListener and picasso, and it downcasts to the concrete views. So the holder's groupView has to be typed as ReleaseGroupView2<RepertoryItem>. The cast still throws if the layout holds anything else, and the KDoc should say so. I'm only retyping the holder. The layout contract stays the same.

Visibility has to line up. The holder is public and extends BaseViewHolder. groupView is internal but its type is ReleaseGroupView2. Both of those were internal, so I'm making them public. The adapter's downcasts, for example to ReleaseGroupView and BannerGroupView, still need a look to confirm those classes really sit under ReleaseGroupView2. A test should inflate each group layout and check that the holder's cast succeeds.